The two `inflate` helpers in `ViewUtils` cast the inflated view into a local variable and then return it on the next line. That variable adds nothing and clutters otherwise simple utilities. Tidy them so each returns the cast result directly, with no change in behavior.

Both `inflate` overloads get a `LayoutInflater` and call `inflate`. The one that takes a parent passes `parent` and `attachToParent`; the one that takes a context passes `null` as the root. Each casts the result to the generic `T`, stores it in `child` and returns it. The variable is never read again. It is not a hook for logging or debugging, so it is redundant. The fix is to return the cast expression directly.

The unchecked cast stays exactly as it is, so callers see the same `ClassCastException` behavior when they ask for the wrong type. The comment about the root's `layout_*` attributes not being applied without a parent is still accurate and stays in place. I am deliberately not touching the unchecked-cast warning or the null-root inflation. Those are separate concerns, and this is only a readability cleanup. No callers need to change, and the signatures stay the same. Existing tests that inflate a layout and check the returned view type should keep passing unchanged.